On the messages screen, swiping left on an alarm card is meant to slide the card open and show its Pin to top and Delete actions. Instead, the pager takes the gesture and turns to the Notices page. The card should open in place, and swiping anywhere outside a card should still change pages.

Right now, ScrollViewPager.onInterceptTouchEvent returns false only when the static enableScroll is off. In every other case it goes on to track ACTION_DOWN and may steal a horizontal move. An alarm card's slide menu sits inside that pager, so a leftward drag on the card looks like a page swipe and the pager claims it. The alarm card code appears to flip Constants.ViewPager_ScrollEnable while its menu is moving, probably from its OnMenuMoving handling. I'll have the pager also back off whenever that flag is false. I'm not using enableScroll for this, because enableScroll switches paging off for every instance and for other reasons, and the card shouldn't have to save and restore it.

There's a timing gap, though. The flag only changes once the first OnMenuMoving fires. Between the row deciding to move and that callback, the pager could still intercept. So SlideRecyclerView also needs to call requestDisallowInterceptTouchEvent(true) as soon as it sets mMoving. The test should swipe a card left and check three things: the pager stays on page 0, and both the Pin to top and Delete items are reachable on screen. It should then swipe the pager itself and check that it does move to page 1.